The ExpandableLayout used across our dialogs only exposes collapse and expand through the cryptic names c(boolean) and g(). Callers in the support topic picker and other dialogs can't tell what they do. We want readable, self-explaining method names so the dialog animation code is understandable and maintainable.

In the support topic dialog, the ExpandableLayout is put into its collapsed state with c(false) before the dialog is created. A delayed Handler runnable later calls g() to open it, just before the title container's scaleX animation runs. The meaning only becomes clear from context: the false argument probably means "no animation", and g() is the animated expand. The same pattern repeats in the settings, register, user info, home and ad dialog code, and CollapseTitleRunnable makes the same g() call.

I am renaming these to collapse(boolean) and expand() on ExpandableLayout itself, not wrapping them in a helper. A rename keeps one vocabulary everywhere and adds no indirection. The behaviour and argument values stay the same. The class's own methods must be renamed, and every caller updated in the same change so the build doesn't break. That includes callers elsewhere in the project that I still need to search for. Any test should check that collapse(false) hides the content without animating and that expand() reveals it.